The equalizer preset picker is a hand-built plain dialog wrapping its own list, unlike the app's other simple dialogs, which are standard alert dialogs. It should become an ordinary alert-style item list of the equalizer's preset names, so it looks and behaves like the rest. Picking a preset must still apply it, refresh the equalizer screen and close the picker.

Today DialogCustomEqualizer extends Dialog. It builds a ListView with an ArrayAdapter over the preset names from MusicController.mEqualizer, sets that as the content view and titles it "Presets". onItemClick calls usePreset with the position cast to short, asks equalizerResult to updateUI, then dismisses itself. That is a lot of manual wiring for what is just a list of choices. Because it is not an AlertDialog, tooling that finds the latest alert dialog and clicks its items probably cannot drive it. DialogRate is moving to extend AlertDialog.Builder too, so I am doing the same here. The constructor keeps filling arrPreset and hands it to setItems with this as a DialogInterface.OnClickListener. onClick applies the preset at `which` and calls updateUI.

An item click in an AlertDialog list closes the dialog on its own, so the explicit dismiss goes. The "Presets" title is not carried over. Callers that do new DialogCustomEqualizer(...).show() should still compile, because Builder has show(), but I still need to check each call site. If the equalizer reports no presets, the list is simply empty. A test should open the picker, click an item on the latest AlertDialog, and check three things: the equalizer's current preset equals that index, the equalizer UI refreshed, and the dialog is no longer showing.